The QR-code address update screen no longer builds. RefreshNotifier has moved to a different package, and the manager-info update call it makes is no longer available. It needs to compile again and keep saving the scanned code against the record.

Right now UpdateAddressQRActivity imports RefreshNotifier from the _comm.state package. It sends the StatusRequest, which carries the record id and the scanned qrContent, through ManageApi.updateManagerInfo. The notifier now lives under _comm.event, and the API layer is probably being consolidated around updateHouseUser. UpdateInfoActivity and SettingActivity are being switched to updateHouseUser with the same ResultCallback<ManagerInfoResult> in the same way. The clean fix is to follow that move here: correct the import and call updateHouseUser with the same request and callback. I should not add a wrapper that brings back the old name.

The callback already overrides onFinish, and other screens are renaming their overrides to onFinish, so that likely stays valid. I should check that the rest of this class has no onComplete or onFailure overrides. A test, or at least a build and a manual scan, should confirm that the request still carries the record id and the QR code and that RefreshNotifier still fires after the request succeeds.